When the SDK check hits a network error and the user taps Cancel on the retry dialog, nothing happens. The caller never learns that the check ended. Cancelling should report an init failure with the network-error tip, so games can react instead of waiting forever.

Right now `SdkCheckRequest.onNetworkErrCancelCallback` is empty. The network-error alert appears, the user presses the negative button, the dialog goes away, and the listener gets no callback. From the game's point of view init just stalls. The retry path already has its own handling, so only cancel falls through. The fix is to notify the listener with `onInitFailed(3, 3, FusionApiManager.networkErrorTip)` when cancel is pressed. I guard it with a null check because the listener may not be set. I am reusing the existing tip text rather than inventing a new message, so the failure text matches what the dialog showed.

The test in `FusionSDKTest` should click the cancel button and wait for the recorded call "initFailed 3 3 调用SDK的API函数发生网络错误". Then it calls `callCheckSdk` again and checks that a new alert, distinct from the cancelled one, appears. This makes sure cancelling leaves no stale state that blocks a retry. After that the existing down-stub and positive-button flow goes on as before.